The machine tests skip the way a player actually uses the blocks. The alloy furnace is dropped into the world directly rather than placed from the hand. Items are moved by calling the server menu's quick-move straight away, so the screen's click handling, the shift key and the client's copy of the menu are never exercised. A furnace that cannot be placed, or a screen that mis-maps clicks or lets items into its output slot, would still pass.

The tests should place the furnace from the player's hand and move every stack by clicking in the open screen, the way a player does. They should also cover the output slot refusing an item put down by hand.

Right now the alloy furnace test starts with `h.place(POS, ModBlocks.ALLOY_FURNACE)` and opens the screen with `h.use(POS)`. After that it does all the item work through `menu.m_7648_(h.player, i)` on `h.player.f_36096_`, which is the server-side menu. The `shift` helper looks for the item from index 4 onward and quick-moves it the same way. The upgrade bench and the output-taking loop also call `m_7648_` directly. The screen is asserted to be an `AlloyFurnaceScreen`, but nothing is ever clicked in it.

That is the gap. Quick-moving on the server menu skips `mouseClicked` on the screen, the slot hit-testing and the shift check. It also skips the client menu (`h.mc.f_91074_.f_36096_`) sending the click on to the server. Placement has the same problem: setting the block directly never tests the block item's use-on-face path.

I'll add one helper that performs a real left click on a slot in the open screen. It takes the slot from the client menu, works out the screen position assuming a centred 176 by 166 GUI, and adds 8 to reach the middle of the 16-pixel slot. It then calls `m_6375_` with button 0. For shift, I'll set the sneak key mapping `f_92090_` down around the click and release it afterwards. Probably the harness makes the screen's shift check read that mapping; that needs a look if shift-clicks don't move anything. I'll split `shift` into a `slotOf` lookup plus the click, so a plain pick-up can reuse the lookup. `slotOf` ends with `return fail(...)`, which uses JUnit's generic `fail` so the method still returns an int. I prefer driving the screen over calling `AbstractContainerMenu.m_150399_` (clicked) on the server menu: clicking the menu would still skip the screen's hit-testing and the client-to-server round trip.

The coal no longer goes in by shift-click. Instead I click it up from the inventory, click the output slot 3, then click the fuel slot 2. The existing check that slot 2 holds 2 coal then shows two things. The output slot refused the put-down, and the whole stack stayed on the cursor until the fuel slot took it. Taking the inputs back out becomes shift-clicks on slots 0 and 1. The later `m_7648_` calls on slot 3 become shift-clicks too. The assertions stay on the server menu and the carried counts, so each one checks that a click on the client actually reached the server. The view variable remains the client's `AlloyFurnaceMenu` for `isLit()`.

For placement, the test lays a floor with `floor(2)`, puts the furnace item in inventory slot 0 and uses the block below `POS`. The furnace then lands on top of that block at `POS`, where the rest of the test expects it. This leans on `Host` having `floor` and using the held item, which the power test also starts doing for cables. There the direct `BlockItem.m_40576_` call goes away in favour of using the blocks at y = -1, and the test asserts the hand is empty after three placements. The piloting tests' private `board` moves onto `Host`, so those other files change alongside this one.

The test should pin down several things. The furnace places from the hand at `POS`. The inputs fill by shift-click. The output slot rejects a hand placement while the fuel slot accepts the coal. An unknown pair neither lights nor burns fuel. Shift-clicking inputs and outputs returns them to the player. For the upgrade bench, shift-clicking slot 3 then the legs should still lead to the "Needs 16 plates" text.